The driver-app view models, EVDriverAttendanceViewModel among them, are built on an in-house BaseViewModel and ObservableLiveData pair instead of the standard AndroidX lifecycle types. Because of that, the view models are tied to custom wrappers that the rest of the Android ecosystem and newer screens cannot work with directly. We want these view models, including the attendance one, to be plain AndroidX lifecycle view models that expose standard LiveData holders. Work-log and upcoming-vacation data should keep reaching observers exactly as before, and their public getters and static accessors should stay the same.

Right now EVDriverAttendanceViewModel extends BaseViewModel and keeps two ObservableLiveData fields. One, driverWorkLogMutableLiveData, holds a RestCallEvent wrapping a list of QrDriverAttendance, so observers can tell a loaded list from a failed call. The other, driverUpcomingVacationMutableLiveData, holds a list of DriverVacation. Both are exposed through instance getters and through the static helpers workLogLiveDataOf and upcomingVacationLiveDataOf. The wrapper types are the only reason this class depends on the custom base, and the same pattern repeats across the other driver view models: partner trips, vacation leaves, shift, complaints and risk alerts.

I want to move to androidx.lifecycle.ViewModel and MutableLiveData. MutableLiveData is the obvious replacement because the class already writes to these holders with setValue, for example when it publishes the vacation list, so I expect the same call to compile against the AndroidX type. I could expose read-only LiveData from the getters, but that widens the change. Callers that currently take the ObservableLiveData type would need more than a type swap. So I keep the existing getter names and return MutableLiveData, which keeps the migration mechanical. I'm also not adding a constructor argument, because the fields are still created with no initial value.

There are edge cases to keep in mind. The work-log getter documents that it returns null before anything is fetched, and after a failed fetch it returns whatever the last successful data was. That relies on the holder starting empty, and a no-arg MutableLiveData also starts with a null value, so that behaviour should hold. I still need to check whether BaseViewModel supplied anything these classes use, such as a disposables container or an onCleared hook. I also need to check whether ObservableLiveData added behaviour beyond MutableLiveData, like thread-safe posting or a different rule for notifying observers when the same value is set again. Any background-thread writes would have to become postValue.

Fragments and activities that observe these getters, and the repositories that return ObservableLiveData, such as DriverDataRepository and DriverRideDataRepository, probably need the same type change. Tests should confirm three things. First, the work-log getter returns null before any fetch. Second, a vacation list set on the view model reaches an observer. Third, the static accessors return the same instances as the instance getters.